The plumb-line screen does not show a live camera feed. When camera permission is granted, or the screen resumes, it snaps a picture instead of starting a preview. When it pauses, it starts the camera rather than releasing it. The camera should preview while the screen is visible and stop when it is not.

Right now, in PlumbLineFragment, the permission-granted branch that hides authorizeText calls cameraView.takePicture(). The later block guarded by PermissionUtils.isGranted does the same. So the user gets a one-off capture, not a continuous view to line up against the plumb line. onPause calls cameraView.startPreview(), which is backwards: the camera gets opened just as the screen goes away, while the sensor listener next to it is correctly unregistered. The fix is to swap calls in place. Both granted paths start the preview, and onPause stops it, which matches how the sensorManager listener is already handled.

I'm keeping the existing null checks on cameraView and the permission guards, and changing nothing about the authorizeText visibility logic. A test should check three things. Resuming with permission granted starts the preview and never takes a picture. Pausing stops the preview. Without permission, no camera call happens.